The settle button on each receivables card has its own inline copy of the "settle this sale" behaviour, separate from the app's existing settle action for sales. It should use that shared action, so that opening the settle dialog from the receivables list behaves exactly like everywhere else. That means the right sale is selected and the amount starts at the full balance, written as text.

Today the list content builds one SaleCard per (sale, balance) row. Tapping a card calls onNavigate with the sale id. The settle button runs a lambda written in place. It stores the balance in amountState. It writes the balance into noteState as text, dropping the fraction when Math.rint(balance) equals the balance, so 250.0 shows as "250" and 12.5 stays "12.5". Last it sets selectedSale, which opens the dialog. That logic repeats what the settle action for sales (SaleSaveAction, kind 1) already does. Two copies can drift apart. A fix to formatting or ordering in one would miss the other. Purchase rows are moving the same way: PurchaseActionLambda now extends SetPurchaseAction instead of repeating its body.

So I'll build a SaleSaveAction from the sale, the balance, selectedSale, amountState and noteState, and pass it as onSettle. Card navigation stays as it is. Writing a shared helper that both places call would also work, but the action class already exists with the right constructor, so a new helper is not needed. I still need to check that SaleSaveAction writes all three states and formats whole balances the same way. I also need to check that it sets selectedSale last, so the dialog never reads a stale amount. A test should settle a whole balance and check the field shows "250". It should settle 12.5 and check "12.5". It should confirm that amountState holds the balance and that selectedSale is the tapped sale.